The phone-update screen for team members uses misleading local variable names. Digit-only phone numbers are called things like idPhoneNumber, idHomePhoneNumber, idMobilePhoneNumber and idWorkPhoneNumber, as if they were identifiers. The list of a country's phone codes is called country. Anyone reading the focus handler, the validation method or the request-building code has to stop and work out what these names really hold. The names should say what each value is: a home, mobile or work number, or a list of phone codes. Behaviour must stay exactly the same.

Today the controller strips everything but digits from the phone fields in three places. In the mobile field's focus handler, once focus leaves and validatePhones passes, it strips the mobile field into idPhoneNumber. It compares that to oldMobile, then either marks the mobile number valid or calls myTeamPresenter.validatePhone with the country id and PhoneType.MOBILE. In validatePhones it builds idHomePhoneNumber, idMobilePhoneNumber and idWorkPhoneNumber. It checks each non-blank one with PhoneValidator and shows a toast and returns false if all three are blank. In the request-building code it reads address.getCountry().getPhoneCountryCodes() into a List<PhoneCode> named country, takes the first code if there is one, and builds the three numbers again to fill a PhoneRequest.

None of this is a functional bug. The trouble is the names. The "id" prefix suggests an identifier, but these are plain digit strings. Calling a list of phone codes country is worse, because a real country object sits right beside it as address.getCountry(). The focus handler's idPhoneNumber also hides that it is always the mobile number. A reader could easily mix up the country with its code list, or think a number is being turned into some lookup key.

I rename them in place. idPhoneNumber in the focus handler becomes mobilePhoneNumber. The three id-prefixed locals become homePhoneNumber, mobilePhoneNumber and workPhoneNumber in both validatePhones and the request builder. country becomes phoneCodes. I could instead pull the repeated etX.getText().toString().replaceAll("[^0-9]", "") into a helper, since it appears seven times. That is a bigger change that alters structure, and the task is only about naming. A pure rename keeps it easy to review and leaves no doubt that behaviour is the same.

The edge cases to watch are about scope and shadowing. Each renamed variable is local to its method. I still need to check that no field or parameter in the class is already called homePhoneNumber, mobilePhoneNumber, workPhoneNumber or phoneCodes. Otherwise a local would shadow it and could change which value a later line reads. The field mobilePhoneNumberValid has a different name, so it does not clash. Every use inside each method must be renamed together: the PhoneValidator calls, the blank checks, the three isBlank checks in the "at least one number" test, the withHomePhone, withMobilePhone and withWorkPhone arguments, and the null-or-empty check plus get(0) on the code list. Missing one would not compile, which is a useful safety net.

Nothing outside this file has to change, because only locals are renamed and no signatures move. The comments about the digit stripping, blank numbers, the country code, and address being non-null after validatePhones still read correctly with the new names.

Tests should confirm that behaviour is the same, not the names. If coverage exists or is added, it should check three things. First, an unchanged mobile number equal to oldMobile sets the valid flag without calling validatePhone. Second, a changed number calls validatePhone with the digits-only value and PhoneType.MOBILE. Third, the built TeamMemberRequest carries the first phone code for all three numbers and null for blank numbers or a missing code.